Saving and modifying the configuration file misbehaves in several ways. Data source values such as a password containing & or < are written raw, which produces a file that no longer parses. When data sources are removed from the in-memory map, their elements stay in the file. Clearing them all changes nothing, and a file without a resource section cannot be modified at all. Reading the config back may not return the whole file, and the written file's encoding depends on the platform. The file should always be well-formed, mirror the current map, read back in full and use a fixed encoding.

The save path in `ConfigLoader` builds the XML by string concatenation. Crypto param names and values, the monitor path, the data source name, and the JDBC driver, url, user and password all go straight into attribute values. A password like `p&w<2` therefore yields malformed XML, and the next parse fails. I'll add a small `escapeXml` helper to `CommonUtil` that replaces &, <, >, " and ' with character references and passes null through. Passing null through means a null still appends as "null", exactly as it does now. I'll apply it to every free-form value. The monitor log flag and the charset names stay as they are, since they are controlled values. Rewriting the whole save on a DOM would also work, but that is a much bigger change than the bug calls for.

`configModify` has the real logic bugs. The resource block only runs when `resources.size() > 0`, so clearing the map never touches the file, and the stale `dataSource` elements survive. When there is no `resource` element, the code looks up "configuration" with `getElementsByTagName` on the document element. That call searches descendants only, so it won't find the root itself, and it probably returns null and fails on `appendChild`. Using `documentElement` directly is correct. The trimming loop counts `resource` elements for `origSize`, which is normally one, so excess data sources are never dropped. It also calls `removeChild` on a `resource` element, passing that same element as the child. I'll count the `dataSource` elements instead. Because the NodeList is live, I'll remove `item(dataSize)` from the first `resource` on each pass, since after every removal the next surplus element slides into that slot. I'll relax the guard to a plain null check so that an empty map removes everything, and I'll update the javadoc to match.

In `configLoad`, the read loop compares `line` against `out.length()`, which mixes a counter with the file's byte length. It is unclear whether that reliably reaches the end of the file, and a caller that gets a truncated config is a real problem. I'll loop while `out.getFilePointer() < out.length()` and keep the existing null check on `readLine` as a backstop.

The write in `configModify` uses `new PrintStream(sos)`, which means the platform default charset. I'll pin it to euc-kr, probably so that it matches how these files are read and declared. `MonitorConfigLoader` has the identical serializer-to-PrintStream code, so I'll change it the same way to keep the two writers consistent. That constructor throws `UnsupportedEncodingException`, so I still need to check that the surrounding catch blocks or the method signature accept it.

Edge cases to consider. Removing every data source should leave an empty `resource` element rather than removing it. A file whose `resource` element was deleted by hand should get one appended under the root and then repopulated. Escaping should not be applied twice when a file is modified after a save, because the DOM serializer escapes on its own and the raw values are set as attributes there.

The test in `SettingsFilesTest` should pin all of this down. It should save a profile whose password contains & and <, then check that the loaded text holds `p&amp;w&lt;2`. It should remove one data source, run `configModify`, and assert that exactly one `<dataSource` remains. It should assert the loaded text ends with `</configuration>` plus the line ending, proving the whole file was read. It should strip the resource section from the file on disk, written as euc-kr, and confirm that modify restores the remaining url. Finally, it should clear the map and confirm no `<dataSource` is left.